The camera class that keeps the view framed on the items is called CameraController2. That name says nothing about what it does and is easy to mix up with CameraController. It should get a name that describes its framing role, and every user should be updated to match.

In SelectionToolbar, after a rotate-related TransformEvent is published, the code takes controller.cameraSettings as a CameraController2 and calls camera.applyState(camera.getState()). The class's own doc comment says it keeps the camera framed on the items by recomputing target, distance and position from a bounding box. The "2" suffix beside the real CameraController is confusing, and so is the fact that CameraController.setScene takes one. I am renaming the class to CameraFraming. This is a pure rename: the applyState/getState calls and the rest of the behaviour stay the same.

SelectionToolbar only needs its import and the local variable type changed. The rename also reaches other places: SceneController's cameraSettings field and constructor, AbstractCameraController, FreeLookController, OrbitCameraController (including its static zoomSpeed references and a comment), CameraController.setScene, CameraAnimator, VisualizationScreen, and CameraTest. It is worth grepping for any remaining mentions in comments or strings. No new test is needed. The existing camera test should still compile and pass against the new type, and that shows the rename did not change behaviour.